The link settings screen has some leftover code noise. Several view lookups carry explicit casts to Switch and Button that the compiler no longer needs. The color array and color state list used to tint the switch thumbs have names that do not say what they do: one is written like a constant, and the other suggests something about "expand". I'd like this tidied up with no change in behavior, so the next person can tell at a glance what the tinting code is doing. The switches and the save button must look and act exactly as they do now.

In onCreate the activity looks up locationSwitch, avSwitch, incognitoSwitch and saveButton with findViewById and casts each result. The casts are probably a habit from older SDKs, when findViewById returned a plain View. With the generic signature the target type is inferred from the field it is assigned to, so each cast only adds clutter. Dropping them changes nothing at runtime, as long as the project compiles against an SDK where findViewById is generic. I think it does, but I'll check the compileSdk setting.

Further down, the tinting block builds a two-entry array from clrGray and currentPrimaryColor, paired with a states array whose last entry is state_checked. Right now the array is called COLORS, which reads like a static constant even though it is a local built at runtime. The ColorStateList built from it is called expandColorStateList, which says nothing about its use. It is only ever applied to switch thumbs: through DrawableCompat.setTintList on the wrapped thumb drawables of locationSwitch and avSwitch, and, for incognitoSwitch, through setThumbTintList on API M and up or the wrapped drawable below that. So I'll name them thumbColors and thumbColorStateList.

I'm keeping this purely cosmetic. I won't touch the version branch, the setTrackTintMode call, or the deprecated getResources().getColor call, since changing those could alter appearance or minimum-API behavior, and that belongs in its own change. The renamed locals need every use inside this block updated, and nothing outside it refers to them. There is no new behavior to test. A build plus a quick look at the screen on one device below M and one at or above it should confirm the thumbs still tint gray when unchecked and primary-colored when checked.